The helper that MDex and several listeners call with an id like 2131689472 or 2131689474 is named as if it opens a dialog. It is called just before the real dialogs or toasts, and it probably only plays an alert sound. Please rename it for what it does, without changing behaviour.

In the cancel paths of MDexUiCallback, `mdex.showDialogById(...)` runs right before a Toast, `EdiTools.showToast` or `hideProgressDlg`. The visible dialogs always come from separate `Dialogs.show*` calls. So the name probably misdescribes a sound cue keyed by resource id, and readers could expect two dialogs to open. I rename the method and keep the same ids at every call site. I don't keep the old name as a wrapper, because that would leave the misleading name available.

The definition in MDex has to change, along with every caller. That covers MDexTestResultRunnable, InvoiceLongClickListener, MenuItemClickListener and the many calls inside MDex. I still need to search for any other callers. A test should check that each cancel path still resets `APP.deviceStore`, shows the same toast text and hides the progress dialog. It should also check that the sound call gets the same id as before.